In the temperature offset list, binding a row goes wrong in two ways. When the allowed offset is 0, the slider positions come out wrong because of a division by zero. The slider's starting position is also set from a background timer thread. Rows with no allowed offset need to show one valid stop, and the slider must be updated safely on the UI thread.

At bind time the adapter builds the slider stops. trackButtonNumber is allowed * 2 + 1, and sliderStep is 1.0 / (trackButtonNumber - 1.0). When allowed is 0 there is one stop, and the step becomes 1.0 / 0.0. That is Infinity for a double, so the first value is 0 * Infinity, which is NaN, and that NaN goes into sliderValues. The single stop should simply sit at 0. I'll guard the step so it is 0.0 when trackButtonNumber is not greater than 1, and keep the existing formula otherwise. A negative allowed would also land in that branch, but the loop produces no stops then anyway. The comment that says the step divides by zero needs to be updated to match.

The Timer's TimerTask calls temperatureControl.setStartProgress on the timer thread, 50 ms after binding. That touches a view off the main thread. Rather than redesign the delay, I'll keep the Timer and post the call through a Handler on Looper.getMainLooper(). A test should check that allowed 0 gives a single slider value of 0.0, and that allowed 2 still gives five values 0, 0.25 … 1.